Sign-up rejects real email addresses. Anyone who uses a plus tag in the local part, such as ravi+cars@…, or whose domain contains a hyphen, such as mail-box.example.com, gets "Check your mail Id" and cannot register. The forgot-password screen rejects the same addresses. Separately, when the registration request fails, or the server's reply can't be understood, the spinner just closes and nothing is shown. The user should see "Connection Problem" instead of silence.

The validator in Register uses a regex whose local-part class is `[_A-Za-z0-9-]`, so it has no `+`. Its domain labels are `[A-Za-z0-9]+`, which allows no hyphen. Both are common in real addresses, so I'll add `+` to the two local-part classes and `-` to the two domain-label classes, keeping the rest: the leading anchor and the final `.[A-Za-z]{2,}` TLD group. I'm not switching to a library validator; a narrow widening keeps behaviour predictable. The domain change also lets a label start or end with a hyphen, which is looser than strictly valid. That's acceptable for a client-side sanity check. ForgetPAssword's `emailValidator` carries the identical pattern, so it needs the same edit or the two screens will disagree.

In the async task, an IOException from `httpclient.execute` returns false, and onPostExecute then only dismisses the dialog. A JSONException from `getString("response")` is only printed. I'll show a "Connection Problem" toast in an else branch for the false case and inside the JSONException catch. I'll also update the two comments that currently say no message appears. In AccountsTest, after the "ravi@example" rejection, I'll type "ravi+cars@mail-box.example.com" and click signup. With no password filled in, the latest toast should now be "Check your password". That pins down that the email check passes and validation moves on to the password.